When several files from different folders are selected and renamed with the pattern tab, every file is handled as if it lived in the first file's folder. Files elsewhere are not renamed in their own folders the way they should be. Each file should be renamed inside the folder it already sits in, and numbering should still run across the whole selection.

Today the pattern tab resets numbersCnt, builds URIs for every path, and asks for access only to the parent folder of the first path. It then runs one RenameAction over everything with RenameMode.FILE. With a mixed selection, that single access grant and batch action probably cannot write to the other folders correctly. The fix I have in mind is to compute the first file's folder once. If any path's parent differs from it, I hand off to MultiActionLambda with code 4, which handles the files one at a time and gets access to each file's folder before renaming it. I adapt the callback to a RenameCallback for that path. I keep the single-batch RenameAction path for the common case where every file shares a folder, so that behaviour stays as it is. I also reuse the computed folder in its requestPathAccess call.

The test should put a.jpg in one folder and b.jpg in a sibling Camera folder and apply the pattern "pic_%i". After idling the looper it should check that the first folder holds only pic_1.jpg and the second only pic_2.jpg. That shows each file is renamed in place and the counter continues across folders.